The new-post screen's base fragment no longer builds against the current AndroidX and Kotlin setup. Its attach override and its copying of uploaded-file details into a server attachment both fail to compile. It should build again, and attaching and attachment conversion should behave exactly as before.

The fragment library now declares `onAttach` with a non-null `Context`. Our override still takes `Context?`, so it no longer matches. I am changing the parameter to non-null, as the other fragments that override `onAttach` are being changed too. The body only calls super, logs, and casts to `MenuController`, so a non-null parameter changes nothing there.

The second break is in the attachment mapping. Inside `with(localAttachment.uploadedFile)` the innermost implicit receiver is the nullable `UploadedFileModel`. Its `fileName`, `thumbnail` and `displayName` are read-only vals with the same names as the `ServerAttachment` properties. So the bare assignments probably resolve to that receiver and are rejected, when they should write to the attachment being built. I'll qualify those three with `this@apply` rather than restructure the block. `type` has no clash, so it stays bare. A test should check that a present uploaded file copies its name, thumbnail and display name plus the local type. It should also check that a null uploaded file leaves every `ServerAttachment` field at its default.